The class named GameScreen2 is misleading. It is not a second screen. It is the game's central context actor: it handles messages, holds the menus, and adds image layers. It should be renamed to say what it does, and every reference in the game and the tests should follow the new name.

GameScreen holds a static gameContext field typed as GameScreen2 and creates it in state 0 of run, just before ResourceLoader.init. The field name already says "context", but the type name suggests a second screen beside GameScreen. That is confusing, because the class is an Actor and a KeyHandler. Its constructor registers it as the default message handler and the cheat target. It also owns the static menu arrays and addImageLayer. Renaming it to GameContext matches the field and its role. I prefer this to keeping the old name and adding a comment, or to merging it into GameScreen, which would fold an Actor into the screen.

This is a pure rename, so behaviour must not change. I will rename the class and its constructor, then update the field type and the instantiation here. I also need to update the references elsewhere: Npc's openAt calls on menusItemInfo, menusShop and menusCraft, ActorScript's addImageLayer call, and a doc comment that mentions command 103. The tests MenuTest and QuestTest look up fields reflectively through GameDriver.get with the class literal, so they must switch to GameContext.class, and ShopTest reads menusCraft and menusItemInfo through the class name directly. A string-based lookup of the old name would still compile but fail at run time. The existing tests passing unchanged apart from the name is the check.